Looking up a model for budget control currently depends on the model cache being built for that id, which is heavy and can fail when the id points at no model. The lookup should return the model's own data row, and return nothing for an unknown id. Callers such as the control-manager cache build should then skip that entry instead of failing.

Right now ModelUtils.getModel goes through ModelCacheContext.getOrCreate(modelId).getModelobj(), which brings up a whole model cache just to read one model. getBizModel then wraps whatever comes back in a BizModel without any check. A control-manager row that points at a deleted or unknown model therefore either fails inside the cache build or gives a BizModel wrapped around nothing. What budget control needs is only the model's settings row, so I'll have getModel return the epm_model DynamicObject from BusinessDataServiceHelper.loadSingleFromCache. That is a cheaper read that is still cached.

BizModel has to accept a DynamicObject now, and that needs a check. getBizModel will return null when there is no row, and I'll document that on both methods. The loop in CacheServiceHelper has to skip a null model before it calls setControlManagerId. Other callers of getModel that expect a Model type probably need updating too, so I'll search for them. A test should check that an unknown id gives null from both methods, and that a cache build with a dangling model reference skips that row and keeps the others.